The login path in SuspendTask2 needs to check a stored session token before using it as an Authorization: Bearer header value. It also needs to run a suspend body such as ProfileSyncFetcher on a chosen dispatcher. Neither helper exists in this file, so those call sites have nothing to call.

This file holds small extension adapters that give SuspendTask2 and its neighbours the names they expect. Two examples are saveCurrentFile mapping onto clearSession and cacheDir mapping onto the repository's directory. SuspendTask2.login checks the token for validity before it runs its empty check. So I am adding a nullable-String property that is false for null and true only when every character falls between '!' and '~', the visible ASCII that a header value accepts. I keep empty separate on purpose: an empty string passes here and the later empty check rejects it. Merging the two would change which branch login takes.

For dispatching, the caller passes the block as an untyped value, probably a lambda object. So runWith takes Any, casts it to a suspend CoroutineScope receiver, and hands it to withContext on this dispatcher. The unchecked cast is accepted because the callers only pass such bodies. A test should pin null, a space or non-ASCII character giving false, and empty and a plain token giving true. It should also check that runWith returns the block's result.